The message-fetching coroutine is harder to read than it should be. The local holding the general messages text is named exactly like the fetch method, so it is unclear at a glance which is which, and the final list merge carries a needless cast. Tidy this up without changing behaviour.

Right now the coroutine strips spaces from the query, treating a null query as "". It fetches the general messages text into a local called fetchText and parses it with the code, falling back to an empty list when the text is null. For codes of six or more characters it also fetches code-specific text into codeText and parses that into codeMessages. It then returns codeMessages followed by the general messages. Because the local shares its name with ActivationService.fetchText, the line reads as if a method were being compared to null. I'll rename it generalText so it pairs with codeText and says what it holds. The cast of codeMessages to Collection in the CollectionsKt.plus call adds nothing, since codeMessages is already a List, so I'll drop it.

Nothing else should change. Code messages still come first, a null general fetch still yields an empty list rather than an error, and a code shorter than six characters still gets no code request. Tests should pin down that ordering, the null-fetch fallback and the length threshold, so the cleanup is provably behaviour-neutral. The other files changing alongside this probably need the same kind of look.